The settings and about screens reached from the "mine" tab have no automated coverage. Nothing checks that the reminder switches save what chat notifications read, that clearing the cache reports and empties it, that logging out can be cancelled and, when confirmed, ends the session and returns to login, or that the about page shows the version, opens the disclaimer and privacy pages, and runs the update check through to installing the downloaded package. There should be tests for all of these, because regressions here would otherwise reach users unnoticed.

The mine-tab tests already log in, open the tab, and check profile editing and that each entry opens the right screen, including the settings and about screens. They stop there. I want two scenario tests that go through each screen from start to finish. I will use the same helpers the other tests use, such as mineTab, next, waitUntil, text and toast, and the fake SERVER.

The first obstacle is storage. The app's storage folders live in a static map inside StoragePaths, which is filled once under the root key when the class first loads. Robolectric gives each test a new external storage directory, so from the second test on the map points at a folder that belongs to an earlier phone. The cache-size check and the downloaded apk would then look in the wrong place. I could give StoragePaths a reset hook or make it compute paths lazily, but either one changes production code only to suit tests. So I will fix it in the test. A @Before method reads the private paths field by reflection. It takes the length of the current ROOT value and rewrites every entry to the current external storage directory, then "/", then the part of the old value after that length. This assumes every entry starts with the root value. Because the method runs before every test and works from whatever ROOT holds at that moment, it still works after many tests.

The settings test turns off the voice and message switches on NoticeActivity. It checks the values in the "setting" UserPreferences, isVoiceRemind and isMsgRemind, because that is what the notifications read. It also checks that the message item row becomes GONE. For the cache, I write two 512 KB files into the cache path and grant WRITE_EXTERNAL_STORAGE. ClearActivity should then show "1.00M", and after the clear button it should show "0.00M", with a.jpg gone. For logout I need the latest dialog, so a small dialog() helper idles the main looper and returns ShadowDialog's latest dialog. Pressing da6_cancel must leave main running. Pressing da6_ok must finish main, clear User.getCurrentUser(), start LoginActivity, and, once pending requests finish, end the user's session on the server.

The about test checks the "v1.0" label and the disclaimer page, which must have the title "免责声明" and load the rule-user page from the server URL. It also checks that the privacy entry loads the privacy-policy page. With no newer version, the update check should toast "已经是最新版本了". After I publish version "1.1" with release notes and a 3000-byte apk, an UpdateDialog should appear that contains the notes. Confirming it should first bring up a second dialog that mentions "未知来源", because unknown sources are not yet allowed. After I set INSTALL_NON_MARKET_APPS to 1 and check again, confirming should download the file and start an ACTION_VIEW intent with the package-archive MIME type. The file named "1.1.apk" in the cache path must have the apk's length. The test appends that name directly to the cache path, so it relies on the path ending with a separator, which needs a look.

This needs support outside the test. The fake server needs a way to publish a latest version with its apk and a way to ask whether a user still has a session. AppTest needs a way to wait for outstanding requests, if it does not have one already. Those pieces still need a look.

The waits need care. Several dialogs appear asynchronously, so each dialog wait also checks isShowing, and the waits after the first update dialog also compare against it, so that a stale dialog cannot satisfy the check. I will also shorten the fully qualified SettingActivity reference in the entries test to use the new import.